The settings editor for the Execute App filter action keeps its reference to the action it configures in a field named `outer`. That name implies an enclosing instance, but `ConfigInterface` is a static nested class. This is misleading to readers. The field should get a name that says it is the owning action, and the doc comment should match. Behaviour stays the same.

`ConfigInterface` is a static nested class of `ExecAppAction`. Its constructor takes two `ExecAppAction` arguments. It stores the first in a private field called `outer` and the second in `Parent`. When the editor applies its settings, it writes TheApp, IsJavaClass and PassMsg values into `Parent.Config` and then calls `outer.init(Parent.Config)`. The doc comment says that in `getConfigInterface` the two references are the same action. Because the class is static, there is no enclosing instance, and `outer` reads as if there were one. I'm renaming the field to `owner`, which describes its role as the action being configured.

I'm not merging it with `Parent`. The two are probably the same object in practice, but that holds only because of how `getConfigInterface` calls the constructor. Collapsing them would change the constructor's shape and its callers. The field is private, so the rename touches only the declaration, the constructor assignment, the `init` call and the comment. Nothing outside the class needs to change, and the compiler will catch any use I miss. No new test is needed. A check that applying settings still calls `init` with the updated `Config` would cover it.